After a successful login, users are still sent to the old MainDashboardActivity dashboard instead of the revamped home screen. Logging in should take users straight to the new home experience, consistent with the rest of the app's reworked navigation flow.

Today, in UserLoginActivity, once the login response succeeds, the code saves the user to shared preferences, dismisses the dialog, sets Utils._IS_LOGIN_OR_NOT to true, and starts MainDashboardActivity with the push-left transition before finishing. The rest of the app is moving to the revamped home screen in the revamping package. For example, SplashActivity already routes already-logged-in users through GoToNewHomeScreenActivity. So a fresh login landing on the legacy dashboard is inconsistent with that.

The smallest correct fix is to point the existing Intent at NewHomeScreen and import it. I keep the save-to-prefs step, the login flag, the transition and the finish() call so the back stack behaves the same. I don't plan to remove MainDashboardActivity here, since other code probably still references it and that needs a look. A test should check that a successful login starts NewHomeScreen and finishes the login activity.